In the alarm broadcast receiver, the check that an alarm belongs to the logged-in user is copied three times: in the movie reminder branch, the viewing (open) reminder branch, and the review reminder branch. The copies already differ slightly in their comments, and any future change to the ownership rule would have to be made in three places. Consolidate this so each branch relies on one shared ownership check. Behaviour must not change: a reminder still fires only when a user is logged in and the intent's uid is theirs.

Right now `onReceive` branches on the intent action. In each of the three reminder branches it sets a local `perform` flag to false and fetches `WYUserInfo` from `LoginManager.getInstance().getUserInfo()`. If that user is non-null, it reads the "uid" extra and sets `perform` to true only when the uid is non-empty and equals `userInfo.getUID()`. The branch acquires the wake lock and shows its notification only when `perform` is true. The block is the same each time. Only the comments differ: the first branch explains that the alarm is removed either way, and all three carry the Chinese note about checking that the reminder is local.

The fix is to move that logic into a private static helper, `isOwnAlarm(Intent)`, and have each branch call it. It can be static and take only the intent, because everything it uses is either a singleton lookup or an intent extra. It doesn't need the `Context`. I'll write it as one boolean expression that keeps the original order: null user first, then empty uid, then `equals`. That way a missing user still short-circuits before `getUID()` is called, and the uid is checked for emptiness before the comparison, just as before. I'll keep `userInfo.getUID().equals(uid)` in that order rather than flipping it to `uid.equals(...)`. Flipping it would change the behaviour if `getUID()` ever returned null. The current code would throw in that case, and I'm not trying to alter that. I could have written the helper to return the `WYUserInfo` or to take the uid string, but no caller needs the user object, and passing the intent keeps every call site to one line.

The Chinese ownership comment moves onto the helper. The first branch keeps a shorter version of its note that the alarm is removed either way. The third branch already has its own comment saying it behaves like the two above, so I'll leave that alone. The key extraction in each branch ("movieId" or "orderId") and whatever follows the notification block stay untouched. So alarm removal should still run no matter what the ownership result is. The code after each `if` probably handles that removal, and I'm not changing it.

A test should cover the helper's truth table: no logged-in user returns false, a missing or empty uid extra returns false, a uid that doesn't match returns false, and a uid that matches returns true. It should also confirm that each of the three actions notifies only in the matching case. Since `LoginManager` is a singleton, the test will need some way to set or stub the logged-in user. I still need to check how existing tests do that.